The debug screen test checks its second row against whatever a signed NumberInputElement makes from byte 0xFB, so a broken conversion would pass unnoticed. The test should assert the concrete expected text for that signed byte, just as the first row asserts "1.28".

Right now DebugActivityTest builds its own NumberInputElement(2, true), feeds it the byte 251, lets it display into a throwaway TextView, and compares that text with row 1 of debug_content. That is circular. If the signed conversion or the two-decimal formatting goes wrong, the test and the screen go wrong together, and the test still passes. The first row already avoids this by checking a literal "1.28", so the second row should do the same.

0xFB read as a signed byte is -5. With two decimals that gives "-0.05", so I assert that string and note in a short comment that it comes from the signed byte 0xFB. This lets me drop the element import and the scratch TextView. The child count check of 2 stays as it is. The test now pins down the sign handling and the decimal placement on its own terms, without relying on the element it is meant to check.